Many of the functions already implemented in the expression library can't be used in expressions. The lookup that maps a function name to its implementation only knows a handful of date functions. So an expression calling abs, avg, round, min/max, like, if-then-else, or most date helpers such as month, year, weekday, last day of, or number of days fails to resolve even though the implementation exists. Every implemented function should be reachable by its declared name, so expression authors can use the full set without workarounds.

The abstract `Function` class holds a static `FUNCTIONS` map that is filled in a static initializer. Each entry pairs a class's `FUNCTION_NAME` constant with the class itself. Today it registers only a few date functions, including `DateIntervalFunction`, `FirstDayOfFunction` and `DayFunction`, plus whatever sits above them. When an expression names a function, resolution probably goes through this map. So any implementation missing from it is unusable, even though the class compiles and ships. That is the whole gap. The general-purpose functions (`AbsFunction`, `AvgFunction`, `BetweenFunction`, `ClientSideFunction`, `IfThenElseFunction`, `InListFunction`, `LeftFunction`, `LikeFunction`, `LogFunction`, `MaxFunction`, `MinFunction`, `PowFunction`, `RandomFunction`, `RoundFunction`, `SqrtFunction`) and the remaining date functions were written but never wired in.

I'll extend the static initializer with one `put` per missing class, keyed by its own `FUNCTION_NAME`. The general-purpose classes need no import, which suggests they live in the same package as `Function`; I should confirm that before relying on it. The date ones need imports from the `function.date` package: `LastDayOfFunction`, `MonthFunction`, `NewDateFunction`, `NumOfDaysFunction`, `NumOfMonthsFunction`, `PreviuosDateFunction`, `WeekDayFunction` and `YearFunction`. The spelling of `PreviuosDateFunction` looks like a typo, but it is the class's actual name, so I reference it as is. The user-facing name comes from its constant anyway.

The code suggests other routes. I could scan the classpath for `Function` subclasses, or let each subclass register itself in its own static block. Scanning adds a dependency and hides the registry. Self-registration only runs once a class has been loaded, so a function could stay missing until something happens to touch its class. An explicit list in one place matches the existing style, is obvious to review, and the compiler confirms each class and constant exists. The cost is that the list has to be kept in step with new functions by hand.

There are edge cases to check. The map silently overwrites on a duplicate key, so if two classes share a `FUNCTION_NAME`, the later registration wins without any error. I need to scan the constants for collisions, especially among similar names like day, weekday and num-of-days. I also need to check how lookup treats case, and whether every newly registered class has the constructor the instantiation path expects. The existing entries were already wired in, but these classes may never have been instantiated through this route. `ClientSideFunction` deserves a look too, since its name hints that it may not be meant to evaluate server-side. Registering it should only make it resolvable, not change its behaviour.

A test should iterate over every expected class and assert that its `FUNCTION_NAME` resolves to exactly that class. That pins the registrations and catches accidental overwrites. It should also assert that all the `FUNCTION_NAME` values are distinct. A few end-to-end expressions would confirm the path from name to result: one general function like abs or round, and one date function like month or year.